The per-cell dither hash used by the blade, marble and beam renderers is called `hh`. That name says nothing about what the function does, so anyone reading the shading code has to look up its body to learn that it returns a deterministic value in [0, 1). Rename it to something descriptive in every place it is declared and called. Rendered output must stay exactly the same.

BladeDraw has a private static `hh(a, b, c)` that takes sin of a weighted sum, scales it by 43758.5453 and keeps the fractional part. It is used as per-tile jitter on box faces and as per-segment jitter with `hh(k, 3f, 7f)`. MarbleDraw declares its own package-private `hh` with the same formula, and BeamDraw calls `MarbleDraw.hh` for its sparkle test. The only problem is the name. MarbleDraw's comment already calls the function a deterministic hash, so `hash` is the natural name. I considered folding the two copies into one shared helper. I'm keeping this to a rename, because the BladeDraw copy is private and merging them would be a separate decision about structure.

Every call site has to change together. The MarbleDraw rename breaks BeamDraw at compile time until BeamDraw is updated. BladeDraw's private copy only affects its two uses inside that file. I should search the project for any other `hh` reference, because anything I miss will fail to compile rather than fail silently. I also need to check that the new name doesn't clash with an existing `hash` member or a local variable in these classes. The function bodies and arguments stay the same, so the output should be identical. A test can pin this down by comparing `hash` against a few known values, or by checking that a rendered frame's pixel data matches a reference from before the rename.